The splash load fetches game types and teams, but the pre-cache helper that warms tournaments, teams, user location, deeplink and GAD data is never run during startup. The splash should run it as part of the load so the first screens after splash have their data ready.

Today, after `teamsRepository.getAllGameTypes()` and `getTeamsByGameType()` finish, the splash load does nothing more. `cacheInitialData` exists as a `SplashViewModel` extension, but nothing calls it. I want to call it from that same block and pass the current coroutine scope as `this`, so its async tasks are children of the splash load. That way they are cancelled along with it. The extension and its helpers (`preCacheTournaments`, `preCacheTeams`, `fetchUserLocation`, `preCacheGad`) live outside the class. They probably need the tournaments, teams, nightwatch and deeplink repositories, which are private constructor properties, so I make those four `internal`. The other option is to pull all the pre-cache logic back into the class. That would only grow an already large view model, so I prefer the small change in visibility.

The vocabulary helper is now named `loadForgeVocabulary`, so `loadVocabulary` has to call that instead of `initVocabularies`. Its Firebase metric wrapper and log line stay as they are.

One edge case is a failing pre-cache task, which must not break the splash. `createAsyncTask` logs such failures and lets cancellation through, but I still need to check whether the pre-cache helpers actually use it. A test should check that `cacheInitialData` runs once in the splash load, after the teams calls. It should also check that the returned results keep their start order, and that a failing task does not abort the load.